The gift receiver view no longer lines up with the base layout, presenter and adapter it builds on. Those now use different names for the presenter reference, the view setup hook, the "no one on the seats" check and the adapter's selection setter, so this view fails to build. Its click and visibility handling also reaches the presenter through a short, ambiguous reference that can be confused with a clicked view. The view should compile against the current APIs and keep working as before: the receiver list, default selection, select-all toggle and the empty-seat toast.

The view reaches its presenter through a field named `v` and casts it to GiftReceiverPresenter in several places. It does this in the select-all click handler, in onVisibilityChanged, when it rebuilds the receiver list, when it hands players to dataModel, and in updateSelectAllState. It overrides initRecyclerView to build the ReceiverSelectAdapter and its horizontal LinearLayoutManager. It asks the presenter isSeatEmpty, and it pushes the selection into the adapter with setSelectedPlayerIds. The base class, presenter and adapter have moved to mPresenter, setView, isReceiversEmpty and setSelectedIds. Every one of those call sites, and the override, now points at members that no longer exist.

The click handler matters more than the others. It is probably an onClick(View v) listener. If so, `v` there is the clicked view and not the presenter field, and casting it to GiftReceiverPresenter would fail at runtime. Using mPresenter removes that shadowing completely. So I rename every access rather than adding a local alias or a getter. A getter would leave `v` available to shadow again, and the base class now exposes mPresenter directly.

Behaviour stays the same. The empty check is still tested before isUsingAlternateSender in the click handler, so the "麦位上还没有人哦" toast still comes first. updateSelectAllState still sets status -1 when the alternate sender is in use or the receivers are empty. refreshSelection still passes dataModel.getPlayerIds() and then updates the toggle. onVisibilityChanged still returns early while the presenter is null and calls initPlayers only on VISIBLE. The reset path still clears receivers before refilling them from getReceivers and still hides the view when the list is empty. I should check that setView is invoked by the base class at the same point initRecyclerView used to be, so the adapter exists before refreshSelection or a reset runs. I should also check that isReceiversEmpty means the same thing isSeatEmpty did.

A test should tap select-all with no receivers and confirm the toast appears with no cast failure. It should confirm the toggle shows -1 in that state. It should make the view visible and check that initPlayers runs once the presenter is attached and is skipped while it is null. It should also reset twice and confirm the receivers are not duplicated.